The safe-centre test walks a user through changing a bound phone number, but it clicks the phone row without first checking that the row is labelled as the phone entry. It also never checks that the confirmation screen leaves out the password field. A regression that mislabels the row, or that asks for a password here, would still pass. The test should catch both.

Today SafeCenterActivityTest waits until tv_sms reads "修改", then clicks ll_security_sms and builds BindPhoneActivity from the next started intent. On that screen it checks that phoneTextView is shown, sends a code, types it into phoneCodeEditText and submits. The only label it checks is the "修改" action text. Nothing confirms that the row being clicked is the phone row, and nothing rules out the bind screen showing its password field in this change-number flow.

I will add two assertions. Before the click, I'll use UiWait.shows on ll_security_sms to check that it shows "手机". On the bind screen, I'll assert that passwordEitText is not shown, since only the code confirms the number. UiWait.shows is probably a helper that looks for text inside a view hierarchy, so it needs an import. assertFalse needs to be in scope too; the file's static imports still need a look. The sibling tests get similar label and masking checks, so the same pattern fits here.